The crypto helpers used across the app are being consolidated under clearer, consistent names, and the web upload path in QTWebActivity still calls the old ones, so it no longer builds. It needs to use the consolidated helpers while sending the same encrypted body and auth token as before.

Right now the upload encrypts the JSON payload with SecureChannel.encrypt. It builds codesHash by hashing reLinkCode and serverComponent separately, concatenating the two digests and hashing the result. The auth token is then the encoded concatenation of codesHash and authIdentitySign. Encryption now exposes sha256 and concatArrays, and SecureChannel exposes encryptPayload, which MessageService also uses in place of the old request sealer. I'm moving this call site to those names rather than keeping aliases, so that each operation has a single spelling across the codebase.

This should be a pure rename, so the hash order, the concatenation order and the token layout stay exactly as they are. MessageService passes an array to concatArrays, while here I pass two arguments directly. I still need to check that concatArrays accepts both forms, probably as a vararg. A test should fix the account values and assert that the auth token bytes and the decrypted body match what the old helpers produced.